The material video screen carries small bits of clutter that make it harder to read. The loading popup for the download is cast to a type that nothing uses. There is an import kept only for that cast. The intent is copied into a local variable that shadows the activity's own property. The permission callback names its lambda parameter for no reason. I want this tidied without changing behaviour, to match the cleanup going on in the other material screens.

In MaterialVideoActivity, downloadVideo builds the "正在下载" loading popup with XPopup and casts the result of show() to LoadingPopupView. That cast only matters if the code later calls something specific to LoadingPopupView. I still need to check the rest of downloadVideo, including the coroutine body, to confirm it only dismisses the popup or calls other members of the base popup type. If so, the cast adds nothing, and so does its import. Dropping both leaves the download running on Dispatchers.IO under lifecycleScope exactly as it does now.

In initView, the line `val intent=getIntent()` only shadows the activity's intent property with the same value. I'll remove it, and the null check and the getStringExtra("url") read will then use the property directly. A missing extra still leaves url null. In onPermissionsGranted, `url?.let {vu->downloadVideo(vu) }` becomes the plain `it` form, and a null url still starts no download. These are the same kind of cleanups being made elsewhere: the unused LoadingPopupView import in MaterialSingleFragment, the shadowing Conditions lambda name, and the vague `cmd` in PhotoPermissionClickListener. Nothing here should change what happens at runtime. A test should check that granting permission with a url starts one download and shows the loading popup, that a null url does nothing, and that the player still sets up with whatever url the intent carried.